In the re-login screen, a couple of local variables have throwaway names that make the code harder to read. The intent sent after a successful registration is called `intent3`, and the email-suggestion adapter's view holder is called `ah`. They should get descriptive names that say what they hold, with no change in behaviour, so the broadcast and adapter code read clearly.

In the broadcast receiver's `REGISTER_SUCCESS` branch, the code removes the `REGISTER_TIPS` dialog and enables auto-login. It then builds an intent named `intent3`, sets the `Constants.LONGIN_SUCCESSED` action on it, broadcasts it and finishes. The number suggests there are sibling intents elsewhere, but on its own it says nothing. I'll call it `successIntent`, since it announces the login success. In the email adapter's `getView`, the `EmailHodler` is held in `ah`. The conventional name for a view holder recycled through `setTag`/`getTag` is `holder`, so I'll use that.

This is a pure rename of locals, both scoped to a single block or method, so no other code references them. Nothing else needs to change. The action string, the call order and the inflate/tag/reuse logic all stay exactly as they are. I'm deliberately leaving the misspelled `EmailHodler` class and the `LONGIN_SUCCESSED` constant alone. Renaming those would touch declarations other code probably depends on, and it belongs in a separate change. No new test is needed beyond checking that the project still compiles and that registration still broadcasts the success action.